The sport home screen can crash when a network call finishes after the fragment's view has been torn down, for example when the user leaves or the fragment is detached while the user-info or inbox ticker request is still running. The callbacks then touch a view or fragment manager that no longer exists. Late responses should be ignored quietly. EventBus events should also stop reaching the fragment once its view is gone.

Today the user-info success callback saves the response through AppSPUtils and then may show ModifyPasswordFragmentDialog on childFragmentManager and load the avatar. The inbox subscriber's onError and onNext call requireView() to hide or fill ll_horseracelamp. requireView() throws if the view is already destroyed, so a slow response after onDestroyView crashes the app. I'll put an early return on `view == null` in each of these callbacks. In the user-info path the check goes after saveUserInfo, because storing fresh user details is still useful without a view. In onError I still call super.onError(t) before returning, so RxErrorHandler keeps reporting the failure. I'm using a guard rather than disposing the subscriptions because these subscribers don't seem to keep a disposable, and a guard is the smallest fix.

The EventBus unregister currently sits in onDestroy. I'll move it to onDestroyView so subscriber methods can't run against a dead view. I still need to check where register is called. If it happens in onCreate, a fragment coming back from the back stack would stay unregistered. A test should destroy the view before delivering a response and confirm nothing crashes and that user info is still saved.